The practice screens pull their fixed labels (button text, dialog titles, field labels, empty-state notes) from a shared holder object, but every entry has an opaque numeric name, such as a lambda name followed by a long number. Nobody can tell at a call site which label is being shown, and it is easy to wire the wrong one into a button. I want every entry given a name that says what it displays or where it is used, with all screens still showing exactly the same text and behaving as before.

Right now each screen in this file reaches into the holder object through the alias `p` and passes members like `lambda$_1021481610` or `lambda$_888545961` straight into `TextButton`, `OutlinedButton`, `OutlinedTextField` label slots, and `AlertDialog` titles. `SavedScreen` also calls one with `this` to draw its empty note, and `VocabularyScreen` invokes one directly as its heading. I can't tell from the call site what any of these renders, so reviewing a screen means jumping to the holder and reading each body. The names follow no pattern I can use. Some have a leading underscore after the dollar sign and some don't, so the sign of the number tells me nothing.

The fix is to rename them for what they show. In `LinesScreen` that means `listenLineLabel`, `followLineLabel` and `playLineAttemptLabel`, and in `DrillSeriesScreen` `listenDrillLabel` and `playDrillAttemptLabel`. The script editor and delete dialog get `scriptTitleLabel`, `scriptTextLabel`, `saveScriptLabel`, `cancelEditLabel`, `deleteScriptTitle`, `confirmDeleteLabel` and `cancelDeleteLabel`. The rest become `deleteScriptLabel`, `listenQuestionLabel`, `listenSavedLabel`, `unsaveLabel`, `savedEmptyNote` and `vocabularyTitle`. I considered folding them into inline `{ Text(...) }` lambdas at each call site, as the "编辑" button and the recognition-vocabulary field already do. But the holder's own doc comment says these exist to hand one stable instance to every recomposition, so I keep the holder and only change names.

A few things need care. The previous and next buttons are the same two members in both `LinesScreen` and `DrillSeriesScreen`, so they need names that fit both places. I'm using `previousLineLabel` and `nextLineLabel`, since both pages step through items one at a time. Some entries have identical bodies but are deliberately separate instances. The holder documents this for the listen-to-example pair, noting that editing one leaves the other alone. The two cancel labels also look alike, as do the two play-attempt labels. I keep each one distinct and give it a name tied to its own screen, so that independence stays visible instead of collapsing them into one.

The receiver types must not move. Button content slots take `@Composable RowScope.() -> Unit`, and the text-field label and dialog title slots take a plain `@Composable () -> Unit`. The holder warns that changing a receiver breaks those calls, so this is purely a rename. I also need to check how `savedEmptyNote` is declared, since it is called with `this` from a `ColumnScope`. It probably has a receiver of its own that has to stay as is.

The holder is shared, so the renames reach beyond this file. The holder's declarations and its doc comment that cites one entry by name both need updating. The settings and quota screen uses several entries: the refresh-quota, try-voice, withdraw-consent, address and token labels. The membership invite-code field uses one, and `PracticeScreen` invokes the practice-script heading. Every reference has to switch in the same step, or the build fails on an unresolved member. I'll search the whole project for the old member names afterwards to make sure none are left.

Because nothing in the rendered output should change, the compiler is my main check that every call site resolves to a member with the right receiver. Beyond that, a UI test should confirm each screen still renders the same strings. It should pin down the saved-list empty note, the line and drill action buttons, and the script edit and delete dialog titles and buttons. It should also cover the previous and next buttons on both paged screens, including that they stay disabled at the first and last index.